The reminder job service does not build, because it reads the job's extras into the wrong bundle type. When a reminder fires, its popup should appear and the job should end right away rather than staying open until the system times it out.

Right now onStartJob assigns params.getExtras() to an android.os.Bundle, but JobParameters hands back a PersistableBundle, so the file fails to compile. The fix is just to use PersistableBundle. getString("reminder") works on it unchanged, so I keep that call and pass the string straight to AppUtil.showReminderPopup. That string is now the reminder's JSON, and the popup reads both title and time from it. The local is still called title, which is a bit misleading, so I rewrite the comment to say what the extra really holds.

The method also returns true. That tells the scheduler work is still running, and I probably never call jobFinished anywhere. Showing the popup happens synchronously, so returning false is right. Keeping true and adding a jobFinished call would only add bookkeeping for no gain. A test should check that onStartJob returns false, and that the "reminder" string reaches showReminderPopup unchanged. The scheduling side still needs a look, to confirm it puts the JSON under "reminder".